The account management list, like many other presenters, copies collections through the helper class `c1.o.e_2`, whose name is unclear and hides what each call does. Readers should be able to tell at a glance that a map or list is being copied, and behaviour must not change.

In AccountManageResponseConsumer, `c1.o.e_2.a(presenter.getItemTypeMap())` makes the map that gets narrowed to the allowed item types. `c1.o.e_2.d(items)` makes the list handed to `view.showItems`. From how these calls are used elsewhere, `a` on a map probably returns a mutable copy and `d` a read-only list copy. I'll call Kotlin's standard `MapsKt.toMutableMap` and `CollectionsKt.toList` directly. That means adding the `kotlin.collections` imports this file lacks. I'm not writing new local helpers, because the standard library already says the intent.

The tricky part is that `e_2.a` seems overloaded. On a map it gives a mutable map, on a collection (as in TinActivity) it gives a mutable list, and `b` is also used for map copies. So I have to check each call site's argument type rather than map letters blindly. The same substitution applies in the scheduled transactions, goals, dispute, TIN and interceptor code, and `e_2` can probably go once no callers remain. A test should pin down that the allowed-items map is a copy: editing it must leave `getItemTypeMap()` untouched. It should also check that `showItems` receives the same items in the same order.